The registry-entry panel in TestAppFrame is hard to follow because its fields have meaningless names. The three combo boxes are jcomboBox1, jcomboBox2 and jcomboBox3, their tracked indices are idx1, idx2 and idx3, and the current logical name sits in a mutable public field spelled like a constant, MY_LOGICAL_NAME. Anyone reading save(), createJposEntry or saveLogicalName has to keep checking which number means device name, port or PD type. I want these members named for what they hold, with behaviour unchanged. The test that drives the frame should follow the new names.

Right now the frame builds three editable combo boxes: jcomboBox1 holds the device logical name, seeded with "com.garmelio.LCPD"; jcomboBox2 holds the display ports from m_arDisplayPorts; jcomboBox3 holds "Regular" and "Universal", whose index is saved as "pdtype". Listeners on the first two record idx1 and idx2. The name listener also copies the editor text into MY_LOGICAL_NAME. save() reads idx3 from jcomboBox3 and passes all three indices to saveLogicalName and then createJposEntry.

The code works, but it reads badly. Apart from the comments on its listener and the m_arDisplayPorts items it is filled with, the only thing that says jcomboBox2 is the port is the label placed next to it in the layout code. The parameters idx1, idx2, idx3 in both entry-building methods repeat the same fields, so the meaning of each number has to be worked out again at every call. MY_LOGICAL_NAME looks like a constant, yet startup, the combo listener and both save methods all assign or read it as ordinary state. That naming misleads readers about whether it can change.

I plan a pure rename. The combos become deviceNameComboBox, portNameComboBox and pdTypeComboBox, matching the existing deviceNameLabel, portNameLabel and pdTypeLabel. The indices become deviceNameIndex, portNameIndex and pdTypeIndex, and MY_LOGICAL_NAME becomes myLogicalName. I keep the method parameters under the same names as the fields they receive. They shadow those fields, but the bodies only use the parameters, so nothing changes, and the matching names make the link obvious. I could also restructure things, for example by reading all three values directly in save() instead of through listener-maintained fields. That would change when values are captured, especially for typed-but-unconfirmed editor text, so it is out of scope. I also leave visibility alone. The combos stay package-private and the name field stays public, because the test reaches into the combos directly.

I must keep the semantics exact. The port expression still picks the combo's selected item when portNameIndex is below zero and m_arSavePorts[portNameIndex] otherwise. The name listener still reads getEditor().getItem(), not the selected item. Startup still loads the logical name from the fixed "com.garmelio.LCPD" entry and puts it in deviceNameTextField. It then adds the name to the name combo, removes item 0 and selects index 0. The port is restored with setSelectedItem and the PD type with setSelectedIndex(getPdType(...)). The comments that name these fields also need updating, such as the one in save() about the bookkeeping entry being written first and the one on the port listener.

Outside this file, TestAppFrameTest refers to frame.jcomboBox1/2/3 when saving an entry and when checking restored state. Those references have to move to the new names or the test will not compile. Other callers of MY_LOGICAL_NAME or the combo fields may exist, since the name field is public. I still need to search the project for them.

The existing test already pins down what matters. It types a name into the name combo's editor and posts an action event, selects a port, sets the PD type, and clicks save. After a restart it checks that deviceNameTextField and the name combo show "saved.PD". It also checks that the port combo shows "Linux USB PD", the PD type index is 1, and the registry entry's portName is "/dev/usb/lcpd". A port typed in that is not in the list should still be saved as typed. If those assertions pass unchanged apart from the field names, the rename has kept behaviour intact.